The drawer's highlighted label does not match the screen the user has just navigated to. Each destination lights up a different drawer entry than the one it belongs to, so the drawer points users at the wrong section. The listener also still expects a navigation controller and destination type different from the androidx NavController the main activity now registers listeners on. The drawer should highlight the correct label for every known destination and work directly with androidx navigation. It should still reset all labels, highlight nothing for unknown destinations, and close the drawer afterwards.

Right now `MainNavigationListener.onDestinationChanged` takes a `NavigationController` and a `NavigationNode` and reads the destination id from the node's `id` field. It resets all ten drawer labels in `DrawerBinding` to colour 2131099718 using `ColorResources.getColor`. It then picks one label from the id, paints that label with 2131099683, and closes the drawer. The reset and the single highlight are in the right order. The bug is in the lookup: every branch points at the wrong `TextView`. For example, 2131362191 highlights `labelText`, 2131362271 highlights `versionText`, and the three shared ids highlight `subtitleText`. The whole table is shifted, so the user sees the wrong section lit up.

The activity now gets its controller from a `NavHostFragment` and adds a destination listener to that androidx `NavController` on every resume. For that to compile and be called, this class has to implement `NavController.OnDestinationChangedListener`. Its callback takes a `NavController`, a `NavDestination` and a `Bundle` of arguments. I don't need the arguments here. The id comes from `NavDestination.getId()`. I'll keep the existing null handling and the `MainActivity.NONE` read as they are, and only change the parameter types. The binding type the activity exposes is now `DrawerBinding`, so the field names I use must match that class.

I'll rewrite the mapping with each id going to its correct label. The first id goes to `nameText`. The three shared ids (2131362797, 2131362718, 2131362794) go to `hintText`. 2131363015 goes to `dateText`, 2131362191 to `versionText`, and 2131363136 to `titleText`. 2131363127 goes to `footerText`, 2131362027 to `labelText`, 2131362594 to `statusText`, 2131362271 to `emailText`, and 2131362731 to `subtitleText`. Any other id still leaves `textView` null, so nothing is highlighted, but every label has been reset and the drawer still closes. The binding null checks with `Intrinsics.throwUninitializedPropertyAccessException("binding")` stay on every access.

For colours I'll switch from `ColorResources.getColor` to `ContextCompat.getColor` with the same resource ids. That is the standard androidx call and does the same job of resolving a colour against the activity's theme. The order matters and stays the same: all labels are reset first, then one is highlighted, otherwise the highlight would be overwritten.

For closing the drawer, the current code calls `findDrawerWithGravity(8388611)` (Gravity.START) itself. It throws its own `IllegalArgumentException` built through `ExceptionFactory` when no drawer has that gravity, then calls `closeDrawer(view, true)`. `DrawerLayout.closeDrawer(int gravity)` does the same things: it looks up the drawer by gravity, throws when none is found, and closes it with animation. I'll use that single call and drop the `View` and `ExceptionFactory` imports. The exception message will then be whatever `DrawerLayout` produces rather than ours, and I don't think anything depends on that text.

A test should navigate to each known destination id and assert two things: the expected label has colour 2131099683, and all the other nine labels have 2131099718. It should check that the three shared ids all land on `hintText`. It should check that an unknown id leaves every label at the reset colour. And it should check that the start drawer ends up closed in every case. Also worth checking: the listener can be registered on a real `NavController`, and it gets called straight away with the current destination when it is added.